The pass-log tests pluck a spoke, wait for the expected screen text, then sleep a fixed 600 ms. That makes the timing flaky, and the helper cannot be reused by a new calibration test. Back-to-back plucks should be detected reliably, each as its own pluck, and other test classes should be able to share the same pluck routine.

Today `pluck` calls `mic.play` with the raw pluck samples, waits for the text, then sleeps 600 ms and hopes the pluck has finished ringing before the next one starts. Nothing ties that sleep to how much of the sound the mic has actually delivered. When it is too short, the next pluck overlaps the tail of the last one. A calibration test that plucks twice in a row needs this to be exact, and it needs the same helper, so I make `pluck` static. It takes the `ListeningTest.Mic` and `Screen`, and the instance method just delegates to it.

I pad the pluck to 30000 samples with `Arrays.copyOf`, so a stretch of silence follows it. After `waitFor` I loop, sleeping and calling `Screen.idle()`, until the mic has read past the end of this sound or has moved on to another one. This replaces the guessed sleep. If `waitFor` fails, I dump the view tree, the mic position and the view-model state before rethrowing, which makes timing failures easier to diagnose. `Mic.play` itself probably also needs to wait for quiet before starting a new sound. A test should check that two plucks in a row each produce their own reading.